Search does not work in the app right now. Its dependency-injection module is commented out of the list the app assembles at startup, so anything that asks for search components cannot be resolved. Search should be wired in like the other active features.

AppModules builds the list of feature modules the app registers at startup. It includes cart, category, user and notification through their ModuleKt getters. Search, delivery and profile are commented out, so none of their bindings get registered. Any screen or view model that needs a search dependency will fail at resolution time, probably as a runtime error when the graph is asked for it rather than at compile time. The fix is to re-enable the cz.lanvonix.shared.feature.search.ModuleKt.getSearchModule() entry in the same style as its neighbours. I'm leaving delivery and profile commented out, since they are separate features.

Before turning it back on, I still need to check that getSearchModule exists in the shared code and compiles. I also need to check that its own dependencies (repositories, API clients, maybe something from the user or category modules) are provided by modules already in the list, and that no definition clashes with an existing one. The platform side that actually calls search probably needs updating too. A test should start the DI graph with the full module list and check that the main search components resolve without errors.